The suspend blocks in the recording code, and others like them, return and pass around a local unit singleton from `Pa.UnitValue` instead of Kotlin's standard `Unit`. Callers that compare against `kotlin.Unit` or expect it can misbehave. These blocks should use the standard Kotlin unit value consistently.

Right now `RecordFailureContinuation.invoke` creates a fresh continuation through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after calling `boundClient` if it is non-null. So both the value handed into the block and the value it reports as completion are this project-local singleton. Any coroutine machinery or caller that checks identity against `kotlin.Unit.INSTANCE`, or simply expects the standard type, sees an unfamiliar object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Nothing else about the control flow changes.

I could wrap or alias `UnitValue` instead, but that keeps two unit types around and leaves the identity mismatch in place. Swapping to the real `Unit` is simpler. The same swap applies to `StartRecordingContinuation`, `SaveUserInfo`, and probably other suspend blocks still importing `Pa.UnitValue`. Those need a search, and I still need to check whether anything else depends on `UnitValue` before it can go. A test should pin down that `invoke` and `invokeSuspend` both return exactly `kotlin.Unit.INSTANCE`.